Several activities and fragments each carry their own private copy of the same small helpers. One binds a click handler to a view by id, another appends a button to a layout. Starting a single backup node is also repeated in each place. These copies should live in one shared place, so screens stay short and the behaviour cannot drift apart.

BackupAll declares a private on(int, View.OnClickListener) that just calls findViewById(id).setOnClickListener(listener). MainMenu has the same private method. AutoBackup and CallLogsActivity call findViewById(...).setOnClickListener directly. All four extend BaseActivity, so I'm adding a protected on to BaseActivity and deleting the private copies. A private method with the same signature would not compile, since it would weaken the access of the shared one, so the copies in BackupAll and MainMenu have to go. BackupAll then no longer uses View, so its import goes too. Its calls such as on(R.id.localSms, ...) stay the same.

The fragment addButton copies move onto BackupLayoutBinding, backed by a ViewUtils.button factory. The single-node service start moves into BaseActivity.backUp. I'll check that every layout these screens inflate still has each id passed to on, since a missing one would throw as it did before. A test should check that tapping R.id.driveApps in BackupAll still reaches its listener.